When scrolling far down a board's stock list, the live quote push stops matching the visible rows. Deep windows and large row counts come back wrong. Switching boards can also keep an old scroll position or sort order. The push should always cover the rows actually shown.

In the scroll and sort path, `pushRequest.num` and `pushRequest.startPos` are cast to byte before being widened to short. Any value above 127 is cut down to its low byte, which is negative for 128 to 255, so once the user scrolls past that point the server gets a nonsense window. The fix is to cast straight to short and keep the full value. The sort byte from `SortTypeMapper.resolveSortType` is a separate field and I leave it as it is. The board-selection path sets market, stockType and a `num` of 30. It never touches `startPos` or `sortType`, so a reused `pushRequest` probably carries the last scroll offset and sort into the new board.

I reset `startPos` to 0. For the sort, I take the default from a fresh `HqPacket` rather than hard-coding a value, so the board request stays consistent with whatever the packet class defines. A test should check a window starting beyond 127 and a row count beyond 127, and that both reach the request unchanged. It should also check that selecting a board after a scroll and a sort sends start 0 with the default sort.